In the share list screen, pulling to refresh or tapping the retry view while a page request is still running does nothing, because the in-flight guard swallows the refresh call. When that older request comes back, its stale results get shown as if they were fresh. A refresh should always end with page 1 reloaded and displayed, even if it is requested mid-load. Stale responses from before the refresh should never reach the grid.

Today refreshList resets currentPage and pages to 1 and calls getDataList, but getDataList returns early while isLoading is true. So a refresh during a pending request is silently dropped. The old request's onSuccess or onError then runs and applies data for whatever page it asked for. The comment on refreshList even says the call does nothing in that case. The counters are already reset, which probably makes the follow-up state inconsistent: a later page's data could land after the list was meant to restart.

I considered cancelling the pending request, but I don't know whether the request layer supports cancellation, and that would touch other code. Instead I keep a loadGeneration counter, bump it in refreshList, and capture it in getDataList when isLoading is set. In both callbacks, if the captured value no longer matches, I clear isLoading, call getDataList again so page 1 loads with the reset counters, and return before touching the adapter or empty view. That keeps the single-flight isLoading guard intact. Several refreshes during one request collapse into one reload, because only the latest generation matters. A stale error also shouldn't show the retry empty view. A test should start a load, trigger refreshList before it completes, then deliver the old response. It should check that the stale data is ignored and that a page-1 request follows, for both success and error.